When line numbers are rebuilt for ext-dimension rows of accounts with predefined characteristics, the count of preceding "not predefined" old rows filters by the old kept characteristics. It should exclude every characteristic in the new predefined list. Otherwise ordinary rows are numbered wrongly.

Today countNotPredefined builds a subquery over the old ext-dims table. It counts rows of the same account whose LineNo is less than the current row's. It adds a NOT IN filter on the characteristic's PredefinedID, and that filter uses oldCharacteristicPredefinedIds for the account. The outer CASE, however, treats a row as ordinary when its kind is in neither xB nor xD, which is the new predefined list. So the subquery counts rows of kind xD as "not predefined", while the CASE places those same rows separately. That makes the positions drift. I'll take the set from newPredefined.getCharacteristicIds(accountPredefinedId) so that both sides agree. I'll keep the rule that an empty set drops the NOT IN filter, and I'll update the Javadoc to match.

The expectation in the test for this converter should then show the inner filter as IN (xB, xD), matching the outer condition. The rest of the expected SQL keeps its current shape. Alongside this, AccntRegConverter now sets the column index on JOINED_EXT_DIMENSION, which becomes an Integer parameter. Its test expectations pin values like JOINED_EXT_DIMENSION=1.